The Robolectric test classes each carry their own private copies of the same small helpers. There is a way to tap a view and let the main looper catch up, a way to read a TextView's text from a view or an activity, and a way to type into a field. HomeTest, ProviderTest, MerchantTest and DistributionTest each define these separately, and the tap variants differ slightly in how they let the looper run. I want one shared version of each in the common test base, used everywhere, so that taps behave the same in every test and future tests don't copy them again.

Right now HomeTest has a private `press(View)` that calls `settle()`, then `performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`. It also has two private `text` overloads, one taking a View and one taking an Activity, which read a TextView's text. ProviderTest and MerchantTest each define their own `press(View)`, but theirs ends with `waitFor(() -> true)` instead of an explicit idle. DistributionTest has a private `click(View, int)` that inlines the same settle, click and idle sequence, plus its own `text` overloads and a `type`. ProviderTest and MerchantTest also each have a `type(Activity, int, String)` that casts to EditText. That makes four classes each holding copies of some of the same three helpers, and the tap helper comes in two flavours.

The reason the tap helper exists at all is noted in the comments: ButterKnife drops a tap until its re-enable post has run, so every click has to be followed by the main looper running. That is a cross-cutting concern of the app under test, not of any one screen. It belongs in `AppTestBase` next to `settle()` and `waitFor`, which these helpers already depend on.

My plan is to put public static `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)` on `AppTestBase`, along with a single `click(View)` that settles, performs the click and lets the main looper run. In HomeTest every `press(...)` call becomes `click(...)`. That covers the navigation tabs in `openTab`, `tab()` for TabLayout children, the picker confirm button in `lowestAndConfirm`, and all the in-test taps. The private `text` overloads and `press` come out of it. ProviderTest and MerchantTest drop their `press` and `type` in the same way, and DistributionTest's `click(View, int)` just delegates to `click(view.findViewById(id))`. I'm choosing to name the shared helper `click` rather than keep `press` because DistributionTest and MerchantTest already use `click` overloads, such as `click(Activity, int)` and `click(popup(), item)`. A single-argument `click(View)` overloads cleanly beside them, while `press` would leave two verbs for the same action.

One detail is that the shared `type` casts to TextView rather than EditText. EditText is a TextView, so existing callers are unaffected, and the helper also works on any other text-bearing field. `text` already casts to TextView, so the two stay consistent. `AppTestBase` needs the `android.app.Activity` and `android.widget.TextView` imports for this. In the subclasses, unused imports such as Looper, EditText or TextView probably still need a look once the private helpers are gone, because some may still be used elsewhere in those files.

The edge case that needs care is the looper behaviour. HomeTest's taps idled the looper directly, while ProviderTest and MerchantTest went through `waitFor(() -> true)`, which probably also pumps the looper once. The shared `click` has to do at least what both did, so that ButterKnife's re-enable post has run before the next tap and any synchronous follow-up, like `startedIntent()` or `ShadowDialog.getLatestDialog()`, sees its result. Tests that need more than one pass already wrap their checks in `waitFor` or `waitText`, and that doesn't change.

No new test is needed, because the existing suites are the check. HomeTest's tab switching, date picker, ranking sort, push message tap and operation flows, together with the Provider, Merchant and Distribution flows, should behave exactly as before. It's also worth making sure that no subclass still defines a private `text` or `type` with the same signature as the new public base ones, since a narrower override or duplicate would be confusing.